The UI classes (popups, dialogs, the H5 pay confirm activity, and others) look up their layouts, view ids and colors through an `AppResources` holder in the `cn.zenravio.zipfile.compress` package instead of the generated `R` class of that same package. This is an indirection the rest of Android tooling does not recognise, and it probably keeps lint, layout navigation and unused-resource checks from connecting the code to its XML. Every resource reference should point straight at the package's `R`, with no change in behaviour.

Today `ZipFileListPopup` inflates `pop_zip_filelist` through `AppResources.layout` and finds `tv_close`, `rv_file`, `btn_sure`, `tv_title` and, inside the item-child click listener, `iv_del` through `AppResources.id`. The sibling classes do the same: `ComboNoticePop`, `SingleBtnDialog`, `SfxSizeSelectPop`, `SearchPopup`, `SfxHelpPop`, `H5PayConfirmActivity` and `PermissionApplyHintPop`. `SfxHelpPop` also reads `AppResources.color.translucent`. Resource ids are only meaningful when they come from the generated `R` of the package that owns the XML. `AppResources` probably just mirrors those values, so the clean fix is to import `cn.zenravio.zipfile.compress.R` and use `R.layout`, `R.id` and `R.color` directly.

I am not going to keep `AppResources` as a delegating alias. That would keep the indirection this task is removing. The replacement has to be mechanical: the same resource names and the same call sites. The odd base-class methods such as `Ooooo00` and `OooO0o0` stay untouched. The comment about `contentView` already being set by the superclass constructor still applies, because the order of those calls stays the same.

The risk is a name that exists in `AppResources` but has no matching resource in `R`. That would now fail at compile time, which is the check I want. Some id names, such as `tv_title` and `tv_dialog_right_btn`, are shared across layouts, which is normal. Other files still need a look for leftover `AppResources` imports. If none remain, the holder itself can probably be deleted.

A build is the main check here. A quick UI test should confirm:
- the file-list popup inflates;
- tapping `iv_del` still opens the delete dialog;
- other child clicks do nothing.